List rows are typed loosely. Every row's holder comes out as a plain FlexibleViewHolder, and callers must cast whenever they need a concrete holder. Code that receives a generic row cannot reach its content without first casting to the concrete item class. The drawer adapter shows this: its casts throw ClassCastException when an item is the wrong kind. I want row items to declare their content type and their holder type, so adapters and click handlers can read a row's content and holder without unchecked casts.

Today BaseRecyclerItem<T> extends a non-generic AbstractItem, and AbstractItem is fixed to AbstractFlexibleItem<FlexibleViewHolder>. Because of that, createPlaceholderHolder, createContentHolder and createViewHolder can only promise a FlexibleViewHolder. content() is only a method on the subclass, so a caller holding just an AbstractItem cannot ask for content. AbstractItem is now gaining two type parameters, CONTENT and VH, plus an abstract content() accessor. The natural fit is to add a VH parameter to BaseRecyclerItem and pass both T and VH up to it. Then the existing final content() becomes an @Override of that accessor, and the three holder factories can return VH. I could have added only the holder parameter and left content where it is. But putting content() on the base type is what lets adapter code such as onItemClickInternal stop depending on the concrete class.

Subclasses must now name a holder type. DrawerListAdapter.ItemHolder becomes BaseRecyclerItem<NavigationItem, FlexibleViewHolder>, and other subclasses probably need the same update. The equals cast changes to BaseRecyclerItem<?, ?>. Its logic stays the same: placeholders are never equal, and content rows are equal when their non-null contents are equal. A placeholder still returns whatever content it was built with, which is probably null. A test should check that createViewHolder returns the placeholder or content holder as before, that content() works through an AbstractItem reference, and that equals keeps its current behaviour.